The comment in getCoordinateString says a tile at latitude 0 becomes "S00" and a tile at longitude 0 becomes "W000". The code actually produces "N00" and "E000". The comment should describe what the method really does, so readers and callers aren't misled about how zero is named.

getCoordinateString picks the hemisphere letter with a comparison of greater than or equal to zero. A latitude of 0 gets 'N' and a longitude of 0 gets 'E'. The magnitudes are then formatted with TWO_DIGITS and THREE_DIGITS. The comment above it claims zero counts as S and W, which is the opposite of the code. Either the comment was wrong from the start or the comparison changed later. I'm keeping the code and fixing the comment, because the formatted names probably have to match the tile file names the fetcher downloads. Switching the comparison would change real output, and I can't justify that from this method alone.

One edge case is worth noting: since Math.abs is applied, a small negative value such as -0.5 would still show as 'S' with a zero magnitude, if the getters return fractional values. I haven't checked their types. A test should pin down that a tile at latitude 0 and longitude 0 gives "N00E000", and that a negative tile such as latitude -1, longitude -1 gives "S01W001". Other callers that assume S and W for zero still need a look.